CommentRow, which loads a comment's attached photo, should use Universal Image Loader's ImageLoader and its ImageLoadingListener instead of the project-local ImageLoader wrapper and ImageLoadingCallback. Several views are moving to the library types so image loading stays consistent and builds against one API.

CommentRow currently imports ImageLoader from com.norladex.cloudCommunity.utils and passes an anonymous imageloading.ImageLoadingCallback to displayImage when a comment has an image. FailReason already comes from com.nostra13.universalimageloader.core.assist, so this one call site mixes the wrapper with library types. Sibling views are switching their ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader, and CommentRow should follow. The simplest route is to swap the two imports and have the anonymous class implement ImageLoadingListener. I prefer that to adapting the callback or keeping the wrapper, because the overridden methods already use the listener's signatures, for example onLoadingStarted(String imageUri, View view).

I still need to confirm that ImageLoader.getInstance().displayImage in the library accepts ImageLoaderHelper.postCommentImageOptions as its options type. I also need to check that every overridden method matches the interface, including onLoadingFailed with FailReason and onLoadingCancelled. A check should pin down that the photo view becomes VISIBLE and the image loads when hasImage() is true, and that the callbacks still fire.